The base formatter has a helper named handleComma. It doubles every single quote written from a given position so that a statement can sit inside a string literal such as EXEC('…') or EXECUTE IMMEDIATE '…'. It does nothing with commas, so the name misleads anyone reading the Oracle, T-SQL and DM formatters. Rename it to describe what it actually does.

The helper in SQLFormater takes the builder and a start position. It copies the text before pos unchanged, doubles each single quote from pos onward, and returns a new builder. In OracleSQLFormater's IF handling, each true-branch and false-branch statement is wrapped in EXECUTE IMMEDIATE '…'. The code records pos just before formatStmt runs, calls handleComma, swaps buffer for the returned builder and closes with "';". MSTransactSQLFormater does the same with EXEC('…'). DMSQLFormaterOld does it in both its script-context path and its ordinary path. The behaviour is correct; only the name is wrong, and it sends readers looking for comma logic.

I am renaming it to escapeQuotes in the base class and updating every call site. I am also updating the comments in this file and the others that mention the old name. The method is protected, so any subclass that calls or overrides handleComma still needs a look, or it will break or stop overriding. Behaviour is unchanged. A test should pin down that quotes inside a branch statement come out doubled inside the wrapper. It should also check that text before pos is left as it was.